Several stub methods in this class return the result of `remoteRef.invoke` through a cast to `Object`. That value is already typed `Object`, so the cast does nothing and only adds noise, and it may raise redundant-cast warnings. The returns should read plainly, with behaviour unchanged.

Each of the three finder-style stub methods stores the result of `this.remoteRef.invoke(...)` in a local `Object ret` and then returns `(Object)ret`. The three calls use `methodDescriptor5`, `methodDescriptor6` and `methodDescriptor7`. Because `ret` is already declared `Object`, the cast compiles to nothing and cannot fail at runtime. Dropping it changes no behaviour. The surrounding code stays as it is: the boxed `Boolean` arguments, the descriptor and method indices, and the handlers that rethrow `Error` and catch `RuntimeException`.

I could also return the `invoke` result directly and drop `ret`. That is a bigger edit, though, and it would collide with the comments that sit just above two of the calls. Keeping the local and removing only the cast keeps the edit as small as it can be. The same redundant `Object` cast probably appears in other stubs, skeletons and CMP beans across the project, on returns and assignments, so I'll look through those and clean them up the same way. No new test is needed. The existing stub tests, if there are any, should still pass, and the compiler should give no new warnings.